The camera path of the photo scan is never tested on a real picture. When no camera device is present, as under Robolectric, the camera screen produces a blank bitmap the size of the preview, so the only camera test confirms that a flat frame gets refused. That says nothing about whether a photo of an actual skin spot taken with the camera is checked, stored and shown the same way as one picked from the gallery. I want the camera test to photograph a spot and follow it through to a visible risk result, and I want production code to stop carrying a special case for tests.

Today `takePhoto` in CameraActivity reads `camera.parameters.previewSize` before taking the picture. If the jpeg data comes back null or empty, it builds an empty ARGB bitmap of that size. If not, it decodes the bytes. Either way it then rotates the result 90 degrees with a Matrix. Under Robolectric the shadow camera always hands back empty data, so the camera test only ever sees the empty bitmap. That is why the test is named `theCameraReturnsItsPhotoAndAFlatFrameIsRefused`: it expects `photo_not_suitable`, no stored scans, a `planLeftPhotoCount` of 3, and try again reopening the camera. The blank frame exists only to serve the test, and it keeps the camera flow from ever reaching the result screen.

I want the camera to produce real JPEG bytes of a chosen picture on the test side. A small shadow for `android.hardware.Camera` in the testing package can do this. It extends `ShadowCamera` and overrides `takePicture`. When a static `picture` bitmap is set, it calls the shutter callback, compresses the bitmap to JPEG, and passes the bytes to the jpeg callback with the real camera object. When nothing is set, it falls back to `super`, which gives the usual empty data. A `@Resetter` clears `picture` between tests so one test's picture does not leak into the next. With that in place, CameraActivity can always call `BitmapFactory.decodeByteArray` and drop the preview-size fallback. An alternative would be keeping the fallback but drawing a spot into the blank frame. That still puts test scaffolding in production code and never exercises JPEG decoding, so I prefer the shadow. I still need to check how the shadow gets registered with the runner, probably through the test config or a `@Config(shadows=...)`.

JPEG is lossy, so the centre spot won't come through pixel-exact. The 80×80 block of dark brown on skin tone should still be strong enough for the suitability check to pass. The rotation needs real graphics behaviour, because `Bitmap.createBitmap` with a Matrix does nothing useful under legacy graphics. So the camera test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A decode failure is an edge case: `decodeByteArray` on empty data gives null, and the rotate would then throw. That can only happen if a test forgets to set a picture, and the test sets one.

In the test file, the flat image is no longer needed anywhere. I split the helper in two. `skinPicture()` returns the 200×200 skin bitmap with the dark square from 60 until 140. `skinImage()` writes that bitmap as a PNG into the cache directory and returns its file Uri. Every gallery caller drops its `spot = true` argument.

The camera test gets a new name and sets `ShadowPictureCamera.picture = skinPicture()` before building CameraActivity. Everything up to the returned file Uri stays as it is. After `receiveResult`, it should assert that the upload screen shows `photo_suitable` and `view_result` and that exactly one scan is stored. Pressing confirm should bring up ResultPreviewFragment, and its texts should contain "Medium risk". That pins down that a camera shot of a spot goes through the same check, storage and result as a picked image.

I'll also make sure the other tests still use the suitable image where they expect one. The closed-port test picks a spot image and still expects `photo_not_suitable`, because there the service itself cannot be reached.